The no-seat card's click handler calls tracing helpers with opaque names, `O4.a_2.f(view)` to start and `O4.c_2.g(1)` in `finally` to end. These are unclear and don't match the readable click tracing API used elsewhere in the app. It should use the same named click-tracing calls as the other card view holders, so traces stay consistent and the code is readable.

`handleNoSeatClick` starts a trace with `O4.a_2.f(view)`, delegates to `updateNoSeatDetails`, and ends the trace in a `finally` with `O4.c_2.g(1)`. What those names mean is unclear. Sibling view holders like GroundTransportationViewHolder, HotelReservationViewHolder and NewSeatViewHolder are moving to `ClickTracer.enter(v)` and `TraceEndTracer.exit(1)` from `analytics.segment`. BillingAddressFragment already uses classes with those names, but imports them from `tracking`. So I do the same swap here and add the two imports.

The try/finally shape and the exit code 1 stay as they are. The end call still runs even when `updateNoSeatDetails` throws, and the click still goes to it unchanged. I don't invent a new wrapper, because the matching pattern already exists in the other holders. Any other classes still referencing `O4` probably need the same treatment. A test should click the no-seat card and check that enter is called with the view. It should also check that exit(1) fires once, including when the update throws.